Callables and composable bodies across the app return an opaque singleton, `q2.o_2.a`, as their "no result" value. Readers can't tell from that name that it means Kotlin's unit. We want every such return to use the standard Kotlin unit value so the code reads plainly and matches what callers expect.

In ImpulseStatementCallable, `call()` picks a statement by `kind`. Kind 0 uses `updateStatusStatement`, and any other kind runs the delete statement. Each branch binds the id, executes inside a transaction, and returns `o_2.a` before the finally block ends the transaction. Many other classes do the same: composable lambdas, suspend blocks passing it to `n(...)`, and action callbacks. Most of them import `q2.o_2` just for that value. The name hides its meaning. My understanding is that `o_2` is the Kotlin unit singleton under a different name, but I should confirm that before swapping it everywhere.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. I'll also fix the comment that names the old value. Aliasing `o_2` would keep the opaque name, so I'm not doing that. Files that spell out the fully qualified `q2.o_2.a` need a new import instead. Where a local is typed `o_2`, as in ScreenContent, it becomes `Unit`. The transaction ordering must not change. A test should check that both kinds still return `Unit.INSTANCE` and still end the transaction.